The external signer tests repeat the same sample buffer "head:the signed part:tail" and the SHA-256 algorithm identifier OID literally in several places. The hash-type callback test also computes its expected digest from a separately typed "the signed part" string, not from the range that was actually signed. If the sample text or offsets are ever edited, these copies can drift apart, and the test could pass or fail for the wrong reason. I want the tests to use one shared input and one algorithm identifier, with expectations derived from the exact bytes handed to the signer.

Today signsOnlyTheRange builds its own buffer with getBytes("UTF-8"), verifies bytes 5..19 (offset 5, length 15), and creates the SHA-256 AlgorithmIdentifier inline from "2.16.840.1.101.3.4.2.1". The CallbackSignable hash-type test retypes both the buffer literal and the OID, and then digests a third literal, "the signed part", to get its expected value. That only works because someone counted the characters by hand. If the buffer text changed but the substring literal did not, the expected hash would silently stop matching what offset 5 and length 15 select.

I'll pull the buffer and the identifier out as static final fields, BUFFER and SHA256, and make every call site use them. For the expected digest I'll feed MessageDigest the same BUFFER, 5, 15 window through update and then call digest(). That way the expectation is computed from the identical range passed to sign, not from a parallel string. I'll use StandardCharsets.UTF_8 instead of the "UTF-8" name. It avoids the charset-name lookup and the checked UnsupportedEncodingException, which matters now that the encoding happens in a static initializer rather than inside a method that throws Exception. I'll also update the Javadoc so the field documents that bytes 5..19 are "the signed part".

Sharing a mutable byte array across tests is a mild risk, because a signable that wrote into its input would affect later tests. The signables are only expected to read the range, though, and a test that caught such a write would be useful anyway. The offset and length stay as literals at each call. Naming them is possible, but the Javadoc on BUFFER already states the range. What the tests still pin down is unchanged: a content-type signature verifies over exactly the sub-range, and the hash-type callback receives the SHA-256 of exactly that sub-range.